The two toast helpers in ToastUtil each build the same snackbar: multi-line, short duration, swipe to dismiss. The setup is copied between them, so a change to one can silently skip the other. They should share it, and only the error toast should differ, by its red colour.

Today showErrorToast and showToast each call Snackbar.with(activity) and then set the same text, SnackbarType.MULTI_LINE, LENGTH_SHORT and swipeToDismiss(true) before show(activity). The only difference is that the error variant also sets the colour from R.color.material_red. I want one private helper that returns the configured Snackbar without showing it. Then showToast shows it as it is, and showErrorToast adds .color(...) before showing. Passing a colour argument to a single method would also work. But the doc comment on showToast treats the plain bar as its own style, so returning the builder keeps each public method readable.

Behaviour should stay the same. Moving color() after the shared setters should not matter, because the builder calls only set fields before show. This is probably worth a glance at the library's Snackbar. Callers keep the same signatures, so nothing else needs to change. A test should check that both toasts appear with the same text and duration, and that only the error toast carries the red colour.